The menu and spinner item interfaces (BottomMenuItem2, SimpleSpinnerItem, ContextMenuPopUp.Item) are moving to Kotlin-style properties. HomeAction and the other implementers still override Java-style getter functions, so they stop compiling once the interfaces change. HomeAction also calls the deprecated toLowerCase. The home action's title, link and icon should reach the bottom menu exactly as they do today.

HomeAction overrides getItemTitle, getItemAction and getItemIcon from BottomMenuItem2. They return title, linkUrl and null. Once the interface declares these as read-only properties, a function named getItemTitle no longer overrides anything. It would probably also clash with the property's generated getter, so each one has to become an overriding property. I'll give each a custom get() instead of a stored val. In a RealmObject, a backing field could probably end up in the persisted schema. A getter also always reflects the current title and linkUrl rather than a snapshot taken at construction. While I'm in the init block, I'll swap toLowerCase(Locale.CANADA) for lowercase(Locale.CANADA), which lowercases the same way, so the when-branch matching ("start a patrol", "log a package", "request a vehicle", "valet parking") is unchanged.

The same conversion has to happen in every implementer. Those that kept a private isItemActive with isItemActive()/setItemActive() need an overriding var property instead. Kotlin call sites that used getItemTitle() must switch to property access, as KeyValueDto.printItem does. Java callers probably keep working through the generated getters, but I'll check them. A test should pin down that itemTitle returns title, itemAction returns the mapped linkUrl (including mixed-case "Log a Package"), and itemIcon is null.